Badge notifications can be shown before the saved badge state has finished loading. When that happens, showBadges works from default values such as todayCount 0 and lastShowTime 0, and may ignore the real history. showBadges should always act on the loaded state.

The constructor of NotifyBadge starts a coroutine on Dispatchers.IO that calls loadBadgeStateAction to fill in the persisted state. Nothing waits for it, so showBadges can run while todayCount and lastShowTime still hold their initial zeros. Its enable() check and the rest of its logic then decide on stale data. That can probably show too many badges or reset the daily count. The fix is to keep the Job returned by launch and have showBadges wait on it before doing anything else.

I pick runBlocking { loadJob.join() } because showBadges is a plain, non-suspending function. Making it suspend would touch every caller, which still needs a look. Once loading is done, join returns at once, so later calls cost almost nothing. The first call can block the calling thread for the length of the load. If that is the main thread, I should check that the load is quick. A test should call showBadges straight after construction with a slow loader and confirm it sees the loaded todayCount and lastShowTime.